Tapping a product category that has no sub-categories crashes the app instead of opening the products screen. Categories without sub-categories are legitimate and should open their products with no sub-category preselected, so users can browse them like any other category.

In the click handler the adapter builds an Intent for ProductsScreen with the category id and title. It then takes the first entry of subCategoryList as the initial selection, passing its name and id as "sub_category_name" and "sub_cat_id". When that list is empty, get(0) throws before startActivity runs. If the list is null, the call throws too. So any category without sub-categories crashes on tap. The existing comment already admits the list has to hold at least one entry.

I'll guard only the two sub-category extras with a null and isEmpty check. "cat_id", "parent_category_name", "sub_cat_list" and "search_key" are still always set. I won't invent a placeholder sub-category, because ProductsScreen can treat a missing extra as "none selected". I still need to check that ProductsScreen copes with getStringExtra returning null for those keys. A test should tap an empty category and a null-list category and confirm the activity launches without those two extras.